Thumbnails in the related-video list are loaded through a chain of calls with unclear names, e.g. `e.a.a.c_2.e(context).a(url).a(view)`. It is hard to read and hard to check against what the image library actually offers. Each row kind (dp, jokes, related videos) should load its image the same way as before, but through the library's normal, readable entry points, so the adapter can be understood and maintained.

In `onBindViewHolder` the adapter picks one of three branches. In dp mode it hides `detailButton` and loads the dp image into `thumbDp`. In mode 11 it loads the joke image into `thumb` and sets the title and the "N views" count. Otherwise it does the same with a related video's thumb and view counter. All three image loads go through `e.a.a.c_2.e(context).a(...).a(...)`. The names are unclear, but the shape is plainly "with context, load url, into view". I want to replace each call with `Glide.with(context).load(url).into(view)` and add the `com.bumptech.glide.Glide` import. That probably needs the Glide dependency declared in the build, which I still need to look at.

I am not wrapping this in a small helper of my own. The three calls are one-liners, and the library's own API is exactly what a reader will recognise. Every branch keeps its current target view: `thumbDp` for dp rows and `thumb` for the others. Text setting is untouched, so dp rows still leave the title and count alone. One thing to check is whether `context` could be a destroyed Activity, since `Glide.with` can reject that. A test should bind one row in each mode and confirm the image request targets the right view and the text fields come out as they do now.